When the venue's blueprint (scheme) image can't be fetched, the contacts screen still shows the venue name, marker and camera, but nothing tells the user the scheme is missing. The failure is only logged. A placeholder should appear in the scheme's place so the screen doesn't just look empty.

Today the scheme load in ContactsPresenter maps the image through ProcessImageFunc, subscribes on io, observes on the main thread and subscribes with ShowSchemeAction plus LogErrorAction as the error consumer. A failed fetch is logged and then dropped. The view never hears about it, and the scheme area stays blank. The venue name, marker and camera are dispatched separately, so they are not affected, and they should stay that way.

I want to keep the logging and also tell the view. So I move LogErrorAction into doOnError and add an error subscriber that calls a new showSchemeError on the view. That runs after observeOn, so it lands on the main thread. The view interface and its implementations need that method, and the test's recording view has to log a "schemeError" entry. The existing test with an unreachable blueprint URL should then expect the calls in order: name, marker, camera, then schemeError. Nothing should be lost or reordered.